Action logging calls look the same whether they pass a string resource id or a raw numeric action id. Some screens call the logger with an R.string id and others pass literal numbers such as 199010004, and both go through the same generic-looking method names. A reader cannot tell which meaning a call carries, and passing one kind where the other is expected compiles without complaint. Every call site in the app, starting with the first profile-setting screen, should state plainly whether it logs a string resource or a numeric id, with logging behaviour unchanged.

On the first profile-setting screen, TalteTecFirstActivity calls actionLogger.log with an R.string id in several places. It does this when the setting-date screen shows, on NewCardRequested in both use-case subscriptions, when the career start date comes back from DIALOG_KEY_FROM, and in gotoNext. There it picks the gallery "tap next" entry for NEW_PROFILE_SETTING_FROM_GALLERY and the register entry otherwise. It also does this when a gallery photo is re-picked. Elsewhere, log and logAction receive R.string ids in some classes and bare numbers in others, including an Int literal in CreateCompanyAccountStep1Activity and a Long literal in JobChangeIntentionUpdateViewModel. An R.string value is just an Int, so the method name carries the whole burden of meaning. Today it doesn't carry it: logAction is used both ways.

I could put a @StringRes annotation on one overload, or wrap raw ids in a value class. The annotation only helps lint, though, and the overloads would still resolve purely by type. A wrapper would touch every numeric call and add a type nobody else needs. Splitting into two explicitly named methods, logStringRes for resources and logId for numeric ids, makes each call site self-describing. It also stops a resource id from silently landing in the numeric path, and the reverse. logEvent with an AnalyticsEvent and logArrayResource already say what they take, so I leave them alone.

In this file every logging call I rename takes an R.string id, so all of them become logStringRes. The only numeric id here is the AnalyticsEvent passed to logEvent, which stays as it is. The tricky part is project-wide. Each log or logAction call has to be classified by its argument, not by which old name it used, because logAction currently takes both kinds. The numeric overload probably needs to accept a Long, since 5001910020L exceeds Int range, while 999006005 and 199010004 fit in an Int. Once every caller is migrated, the old log and logAction should probably be removed so no ambiguous call can creep back in. I still need to check the logger class and any fakes or mocks of it.

A test should pin down three things. logStringRes resolves the resource and records the same entry the old path did. logId passes the number through unchanged, including values above Int range. For this screen, gotoNext records the gallery entry only in NEW_PROFILE_SETTING_FROM_GALLERY and the register entry in every other mode.